The upload activity carries a set of small code-hygiene problems that add noise and trigger compiler and lint warnings. It casts values that already have the right type, such as the shared-stream URI from the incoming intent and the text pulled from the album XML. It declares locals far from where they are first assigned, and it wraps a constructor call in redundant parentheses. The wanted outcome is the same upload and album-listing behaviour, expressed more cleanly, so that real warnings stand out and the code is easier to read. A similar cleanup in the main activity belongs to the same pass.

Right now the activity reads the shared image through intent.getParcelableExtra(Intent.EXTRA_STREAM) with an explicit (Uri) cast. The album-list parser assigns albumId and albumName from xpp.getText() through a (String) cast, even though getText already returns a String. The parser setup splits declaration and assignment for factory and eventType, and setInput gets an extra pair of parentheses around the new StringReader. In the photo_add upload runnable, HttpResponse res is declared near the top but assigned only inside the try block, far from where it is used. None of this is a bug. It is noise, and the redundant casts show up as warnings.

My fix is to drop the casts and fold each declaration into its first assignment, which changes nothing at runtime. I am relying on getParcelableExtra being generic, or at least inferring from the target type, on the SDK we build against. If the project compiles against an older API where it returns Parcelable, removing the Uri cast will not compile, so I need to check the target before settling on it. Keeping the cast would also be a valid choice. Removing the getText casts is safe in every case.

Moving res inside the try is fine only if nothing after the try or in its catch blocks reads it. From what I can see, it is used only for the entity and the status check inside that block, but I will confirm this while editing. The while loop over eventType still reassigns the variable, so declaring it at its first assignment keeps it non-final, which is correct.

In the main activity, the if around chkid(bCreate) has an empty body, so calling chkid directly keeps the side effects and drops the dead branch. There is no new behaviour to test. The check that matters is a build with no new warnings. After that, I will manually share a photo into the activity, confirm that the album list still fills from album_id and name, and run an upload through photo_add to confirm that it still reports the status code.